Several parameter and local names in the push code mislead the reader. The dummy-message check calls its input a message GUID when it is really a message body. The self-check calls its input a nickname when it is a device id. The broadcast helper stores an intent action in a variable called a class name. The wanted outcome is names that match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In Push, isDummyMessage takes a parameter named messageGUID. The subclass override in EduPush passes that value to dataMessager.parse and reads fields like "cateid" from the result, so it is a message body, not an identifier. isMyself names its argument didNickname, yet it is compared directly against magicContext.getDeviceId(), so it is a device id. In notifyService, className holds APP_PUSH_RECEIVER, or APP_PUSH_RECEIVER_PRE plus a regex group, and is then passed to the Intent string constructor. That constructor takes an action, so the name is wrong there too.

I rename these to body, did and action. I keep the base and overriding signatures in step so the override still lines up. Java ignores parameter names in overrides, but readers do not. The same sweep reaches neighbouring files: IMessage, MeMsgRecvService, PushService, Group, VideoActivity, Education and Message all get similar renames. None of these changes control flow, the regex handling, the permission passed to sendBroadcast, or any public constant's value. A test should only confirm that nothing changed: the broadcast action is still picked from the message tag, and isMyself still matches the device id.